The current-data screen piles up a fresh donut chart every time its numbers refresh, for example after the records are cleared. It should always show exactly one chart with the updated count. The toolbar's right-hand action on the blacklist screen should be tested as a real finger tap on its label, not a programmatic click on the container.

Right now the data test only checks that the events table is empty and that a backup file exists. It never looks at what the screen shows. In ICACurrentDataFragment, each refresh calls rlyDataRecord.addView(dountChartView, ...) without removing the previous chart, so the container keeps growing. The fix removes whatever child carries tag 1 before adding the new chart. That assumes the chart is tagged 1 somewhere, which still needs a look. I prefer this to clearing the whole container so that any other children stay put. The test then waits until tv_used_count reads "0" and asserts that rly_data_record has exactly one child. That expected count of one is probably right only if the chart is the sole child, which I should confirm.

For the blacklist test, performClick on rll_toolbar_right skips hit-testing. A tap on tv_toolbar_right could behave differently if the label absorbs or blocks the touch. So the test dispatches a down/up pair at the label's centre through the root view. The helper asserts the view is shown and has a width, and the config screen test gets the same treatment.